The demo services name the Realm profile fetched from `utilities.fetchProfile` inconsistently: `_profile` here, `domainProfile` elsewhere, and one repository shadows `realmProvider` with its lambda parameter. Readers lose track of which object is which. The local names should be consistent and descriptive, with no change in behaviour.

In the device-registration service, the profile fetched from Realm is held in `_profile`. The leading underscore usually means an unused or private value, yet this one is used inside `executeTransaction` to set `isRegistered`. It also sits right next to the `profile` parameter, so the two are easy to mix up. The terms and username/password services call the same thing `domainProfile`. I'm renaming all of them to `demoProfile`, which says it is the demo-layer Realm object rather than the domain `Profile` passed in. The banner repository's `use` lambda parameter shadows `realmProvider`, so it becomes `realm`.

These are pure renames of locals within a single scope each. The transaction bodies, the order of `single.onSuccess` and `authorizationService.emit`, and the session handling all stay the same. The comments in these blocks don't mention the old names, so nothing else needs to change. Existing tests should pass unchanged, and there is no new behaviour to pin down.